In the address list screen, if the user deletes their last saved address, or the server returns no addresses, the old entries stay on screen. Also, when a delete request comes back with a non-success status, the user gets no feedback. The list should always match the server, and failed deletes should be reported.

When the address list loads, `list` is cleared only if the returned `data` array has at least one element. If the array is empty, or `data` fails the check just before the array is read, the old `AddressBean` entries remain and get redrawn. So once the last address is gone, the screen keeps showing stale rows. I will clear `list` unconditionally in the branch that parses the array, and also in the other branch, so every successful response replaces what was there. The default-address reordering loop that follows simply runs over an empty list.

In the delete callback, a `status` other than 1 currently does nothing. I will send message 0 to `handler` in that case. I still need to check what the handler does for 0; it is probably the failure path. Tests should cover an empty `data` response, which must leave no rows, and a delete returning status 0, which must keep the item and show the failure.